The ERX cart intermediate page view model no longer builds against the updated shared code. Several managers and models now expose Kotlin properties instead of getter methods, and the tracking, messaging and screen-visit APIs have new parameter names and signatures. The page should compile again and keep behaving as before: the same product IDs and voucher amounts are computed, the same quick entries and MyTherapy routing are used, the same error message appears, and the same page-view and screen-visit events fire. The filled-cart screen visit should report the remaining voucher amount as a number rather than as text.

Right now the view model reads its data through getter-style calls: `bullyPurchaseManager.getCart()`, `group.getItems()`, `entry.getProductId()`, `crossSeller?.getItems()`, `params?.getNumberOfAddedPrescriptions()`, `appConfigurationManager.getMyTherapyOrderConfirmationLink()`, and several `leanplumManager.get…()` calls for the cart-intermediate variant, the quick entries and the MyTherapy overlay flag. Those types are now Kotlin with plain properties, so each call becomes a property access: `cart`, `items`, `productId`, `numberOfAddedPrescriptions`, `myTherapyOrderConfirmationLink`, `erxCartIntermediateVariant`, `erxCartIntermediateQuickEntries`, `myTherapyOverlayEnabled`. The conversion runs both ways across the codebase. Elsewhere, some members that callers used to read as properties, such as `isNowDistributionPickupOrDelivery`, `isLicenseValid` and the NFC checks, are now functions. So each access has to match the current declaration rather than follow one blanket rule.

The logic around these accesses stays as it is. The `productIds` getter still skips "freebies" groups, joins IDs with commas, and walks the ERX entries by medication type. The null cart is still handled through `?.let`. `numberOfAddedPrescriptions` still falls back to 0 when no params are injected. Keeping the logic unchanged matters because these strings feed tracking and cross-seller requests.

The API changes are where I need to be careful. `trackPageViewEvent` now takes `content` and `pageId` instead of `title` and `productID`. I am putting the same values into the matching slots: the widget name into content and the widget ID into page ID. Other call sites are moving to `content` and `siteType` the same way. The empty-cart `trackScreenVisitEvent` parameter is now `eventName`. `showMessage` takes `messageResId`, and it no longer accepts `isOverlay`, so I am dropping that argument. Whether the scanner error still shows as an overlay needs a look in the base view model. The positional cross-seller tracking call has gained another parameter, and I am passing `null` to it after `"na"`. I should still check what that parameter means, so that null is really the neutral choice.

For the filled-cart screen visit, I could keep calling `trackScreenVisitEvent` and stringify the value, as the code does today. But the general tracker no longer seems to take a value there. Building a `ScreenVisitEvent` and sending it through `appEventsManager.trackEvent` lets me pass `usableRemainingVoucherAmount` directly, probably as a number rather than its `toString()`. That changes the payload type, which analytics consumers may notice. That is the intended outcome, but it is worth a mention in review.

`quickEntriesState` changes to `MutableState<List<BaseQuickEntries.Entry>>?`, because `asMutableState` on the nullable list property returns a state with a non-null inner list. The outer state stays nullable, and it is still built only once on the first setup, so later resumes keep the same object. Compose consumers that null-checked the inner list probably need a small adjustment. Those callers, and the other files that use these APIs, need the same treatment before the module builds.

For tests, I want to check the `productIds` string for a cart with a freebies group, a normal group and ERX entries. I also want to check `redeemableVoucherAmount` with and without a matching voucher discount. On tracking, the empty-cart branch should emit the screen-visit event with the empty screen name. The filled branch should emit a `ScreenVisitEvent` with the filled screen name and the numeric amount, and only once all cross-seller tasks have completed. `handleError(false)` should show the scanner error resource, and `onShowMyTherapyPage` should pick the route based on `myTherapyOverlayEnabled`.